Several UI tests simulate a user's finger tap on a row or chip, and each one writes its own version. The copies differ: one holds for a fixed interval and skips the double-tap wait. Tests should share one consistent tap helper.

In PasswordsTest, tapEditsTheEntryKeepingItsId builds a tap by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN and then ACTION_UP at the same timestamp to list.getChildAt(1), and idles 400 ms so the single tap is confirmed after the double-tap timeout. CardsTest repeats this on rows()[0]. NotesTest has a private touch(row, hold) that also supports a hold. CloudBackupTest has a private tap that stamps ACTION_UP at t + 50 and then only calls idle(). Four copies like this drift apart, and every new screen test would need a fifth.

I'm moving NotesTest's version into the AppTest base class as a protected touch(view, holdMs = 0), since it is the most general: down, idle for the hold, up at t + holdMs, then idle 400. Every caller here, including the CloudBackupTest chip taps, switches to it. That drops their SystemClock and MotionEvent imports. For the chips, this means a zero-length press followed by a longer wait. That should still click, and the chip-scheduling and signed-out tests will show whether it does. In this file, the test should still open the second entry with its fields filled and the update button showing.